The account manager no longer builds because the database and file-helper APIs it calls were renamed elsewhere. The database accessor and the directory-name parameter of the app-directory cleanup helper have new names. Update the account manager so logout and account cleanup compile and behave as before.

BaseAccountManager gets its UserDao from MyDataBase.getInstance(context). During logout it calls the same accessor again on an IO coroutine to run clearAllTables after userDao.deleteAll. When it cleans up per-user files, it passes each non-empty keyword to AFHelper.deleteAppDirectories through a named argument called keyword. Those APIs now appear to expose getDatabase and a parameter called directoryName. The current calls therefore fail to compile. This is a rename and not a change in behaviour, so I will update the three call sites to the new names. I will not add compatibility aliases to MyDataBase or AFHelper, because that would leave two names for the same thing.

The empty-keyword guard stays in place, so empty strings are still skipped. Token clearing and the IO-thread wipe keep their current order. I should search the rest of the project for remaining getInstance or keyword= callers. A test should confirm that logout still empties the user table and that deletion is attempted only for non-empty names.